The sound core interface and its back ends use misleading names. A method called getParam actually plays a sound by index, and word arguments are named index, ph or s. Callers can't tell what these calls do. Names should describe real behaviour, and the class docs should match.

Today ISoundCore declares getParam(int param1). NativeSoundCore implements it by calling engine.playSoundByIndex with that value, so the method really plays a sound. JavaSoundCore and JNISoundCore just throw UnsupportedOperationException. SdcSoundController wraps it as getSoundIndex, and PlaySoundRunnable calls that, so both layers hide that a sound gets played. findWord and writeWord take the word text, but the parameter is called index, ph or s depending on the class. I'll rename the interface method to playSound(int soundIndex) and name the string parameters word everywhere. Renaming only the parameters would leave getParam as the confusing part. Since every implementer and the controller chain must change together, I'll update the JavaSoundCore and NativeSoundCore javadocs in the same step. I'll also tidy similar placeholder names in the morphology open signatures.

Behaviour must not change. JavaSoundCore still throws for writeWord and playSound, and NativeSoundCore still fails if open was never called. A test should check that SdcSoundController.playSound passes the index straight through and returns the engine's status. It should also check that JavaSoundCore.playSound still throws. I'll probably also need to search for other callers of getSoundIndex or getParam.